The network-service entry point in the app, and the methods it hands out, have names that are vague or misleading. Calls like `booleanFlag`, `checkModel` or `userInfoExt` say nothing about what the request does. One device-setup request is also reached under different names in different screens. The service layer is being renamed so each request reads as the action it performs. Every screen that talks to the backend, including the main activity, must follow the new names so the app keeps compiling. Each screen must send the same requests and handle responses exactly as it does today.

Today `MainActivity` reaches the backend through `ApiProvider`. It uses `getAccountApi()` for `deviceConfig`, `appConfig` and `versionReminder`. It uses `getConfigApi()` for `checkModel` and `userInfoExt`. It uses `getWalletApi()` for `booleanFlag`. Each call wraps an `ArrayMap` through `RequestBodies.create` and observes the result with a `CommonBaseObserver` around a `BaseObserver` typed to `ApiResponse<String>`, `ConfigBean`, `TeenAgerInfoBean`, `Boolean`, `VersionBean` or `UserInfoExt`. None of that handling needs to change. Only the entry point and the method names do.

The provider class is becoming `ServiceProvider`, and the API interfaces' methods are getting descriptive names. Once that lands, this file stops compiling until it follows. The mapping here is:
- `deviceConfig` becomes `initDevice`
- `appConfig` becomes `getCommonConfig`
- `checkModel` becomes `getTeenagerInfo`
- `booleanFlag` becomes `openApp`
- `versionReminder` becomes `checkVersion`
- `userInfoExt` becomes `getUserExt`

The import switches from `ApiProvider` to `ServiceProvider`, and the accessor names `getAccountApi`, `getConfigApi` and `getWalletApi` stay as they are.

I could keep `ApiProvider` as a thin alias, or leave deprecated forwarding methods on the interfaces so callers migrate gradually. That would leave two vocabularies for the same requests. The whole point is that a reader sees one clear name per request, so I am renaming call sites directly.

The case I need to watch is device setup. This activity calls `deviceConfig`, while the login screen calls `deviceInit`, and both now go to `initDevice`. Before relying on that, I need to check in the account API interface that the two old methods really were the same request. They should share the same path and a compatible return type, since both callers observe `ApiResponse<String>`. If they differed, one screen would quietly start hitting a different endpoint. Similarly, `openApp` replacing `booleanFlag` must still yield `ApiResponse<Boolean>`, and `getTeenagerInfo` must still return `TeenAgerInfoBean`. The observers' generic types would catch a mismatch at compile time, but not a wrong endpoint. Everything else in this file, such as lifecycle owners and the parameter maps, stays as it is.

Beyond this file, every other caller of the old provider must move in the same pass:
- the login screen's one-key, WeChat, QQ and SMS calls
- the teenager-mode password screens, now on `teenagerOperate`
- the give-search and give-send fragments
- the nickname editor

A leftover reference to `ApiProvider` anywhere would break the build, so I will search the project for it and for each old method name.

For verification, a full build is the first gate. Beyond that, a useful test checks that each renamed interface method still carries the same request path and HTTP method as the one it replaces. The device-init mapping matters most, because two former names now converge on it. With that in place, the rename cannot change which endpoint a screen calls.